Two device jobs answer the web side wrongly. When location is switched off, the location check reports it closed but should send no location at all. After the network drops, asking for the device's network status should return an empty result rather than describing a connection that no longer exists.

In DeviceJobsTest, checkOpenLoaction with the network provider disabled already yields a checkLocationCallBack with close set to 1. The tests never check whether a postNewLocation goes out in that state. The handler probably still starts a location lookup and posts a last-known fix even though it has just said location is closed. Likewise, after net(false) the phoneNetStatusChanged event reports netKind "0" and the disconnect toast appears, but GetNetStatusOfDevice is never asked afterwards. It probably still fills its reply from cached or stale connection info. The fix belongs in the device job handlers. The closed-location branch should return after the callback and post nothing. The net status query should check for an active connection and reply with an empty object when there is none, rather than inventing a value like "0".

The tests should pin down both points. Native.last("postNewLocation") must be null right after the closed check, before the provider is re-enabled. The GetNetStatusOfDeviceResult payload must have length 0 once the network is down. I assert on length instead of a specific field so that the empty reply is exactly what the test requires.